The stack-blur image transformation gives the wrong result. Each horizontal and vertical pass writes averaged pixels back into the same array it reads its sliding-window samples from. So the window subtracts pixels that are already blurred while adding ones that are not. The output is smeared unevenly, skewed in the direction of travel, and can drift in colour. Each pass should compute every output pixel from the unmodified input of that pass. The blur should then be symmetric and match a true box average over the radius, because users see these blurred images directly.

Right now each of the two passes runs a horizontal sweep over every row and then a vertical sweep over every column, all working on the single `pix` array. Inside a row, the running sums are seeded from the window around the start. Then for each x the code writes the average into `pix[row + x]` and updates the sums by subtracting the pixel at `x - radius` and adding the one at `x + radius + 1`, clamped with `RangesKt.coerceIn` to `0..wm`. The outgoing sample sits at or behind x, so by the time it is read it has already been replaced by a blurred value. Clamping at the left edge makes it read index 0, which is overwritten on the first step. The sums then stop describing the original window. The vertical sweep has the same flaw with `y * w + x` indexing and clamping to `0..hm`.

The fix is to give each sweep a read-only snapshot. Before the horizontal sweep I copy `pix` into a `src` array, and before the vertical sweep I take a fresh copy, because the vertical sweep has to see the horizontal result. All incoming and outgoing reads then come from `src`, and writes still go to `pix`. A second full-size array held for the whole run would also work, but cloning per sweep is simplest. The extra allocation is bounded by the scaled bitmap size. I also need to check that the initial window sums in both sweeps read values that are still original at that point. They run before any write in their row or column, so reading `pix` there is still correct. Alpha is forced to `0xFF000000` either way.

A test should blur a known small image, such as a single bright pixel or a step edge, and check that the result is symmetric around the feature and equals the expected box averages. It should also cover radius values near the image width and height, where clamping matters most.